The weight chart view is full of casts that do nothing. Wherever it reads a weight through str2Float it wraps the result in a (float) cast, and the cursor offset calculation casts mMoveDx and mSpaceX to float before dividing. These casts add noise in the drawing, validation and clamping paths, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please remove the unneeded casts so the code is easier to read and lint-clean. Chart drawing, the weight checks and the 20..120 cursor clamp must behave exactly as they do now.

Every place in this view that parses a weight calls str2Float on the getTiwen value or a weight string and casts the result to float. That happens in both point-drawing loops before the 120 red-colour cap, in two of the three isRight overloads (one checks above 0, the other checks at least weight_min), and three times in getdate, which clamps to 20..120. The cast is probably a no-op because str2Float already returns float, but I need to confirm its declared return type before I drop it. If it returned double, removing the cast would break the float assignments at compile time and would subtly change the comparisons in getdate.

The other cast sits in the cursor logic: offset1 is computed by casting mMoveDx and mSpaceX to float, dividing, and truncating to int. If both fields are already floats, which I think is probably the case, dividing them directly and truncating gives the same value. If they turned out to be ints, integer division also truncates toward zero, so offset1, and therefore index1 and index2, would stay the same for ordinary values either way. I will still check the field declarations so the change does not depend on luck.

I am only removing the casts, not replacing them with a typed helper or changing str2Float's signature. The goal is less noise, and adding abstractions for a cast-only cleanup would be churn. The comparisons and constants stay the same: the 120 cap in the drawing loops, temp > 0 and temp >= weight_min in the isRight overloads, and the 120 and 20 bounds in getdate. The edge cases are unchanged too. Unparsable or empty weights go through str2Float exactly as before, so whatever it returns for those still reaches the same checks.

The project has to compile cleanly afterwards. Behaviour should be pinned with simple assertions: getdate returns 120 for a weight above 120, 20 for one below 20, and the parsed value in between. isRight(HealthChartDataMod) accepts a small positive weight that isRight(String) rejects when it is below weight_min. A mMoveDx that is not a whole multiple of mSpaceX should yield the same truncated offset1 as today.